The fragment fragments each override the shared base class under different names for the same hooks: presenter factory creation, presenter binding, and holder creation. The search form fragment still uses its own loader-style names. It also calls location-service, query-repository and navigation-controller members by older names. Those classes now expose a unified API, so the search form no longer lines up with them. I want the search form fragment to match the common base-fragment contract and the current service and navigation APIs. Its behaviour should not change: the same retry, loading and error reporting.

Right now SearchFormFragment overrides createLoaderFactory, bindLoaders and createLoaderHolder. The holder is typed as PresenterHolder from the presenters package. The other fragments are converging on createPresenterFactory and setPresenter. MyAdsFragment, SavedQueriesFragment and FavoritesFragment all move to createPresenterFactory, and the first two to setPresenter as well. So the base class probably declares those names now, and the old ones will no longer override anything. The fix is to rename the three overrides. createPresenterHolder's return type also changes to View2 from the presenter package, whose name is unclear to me but is what the base contract expects. Its body still returns null. setPresenter keeps casting to ScopedPresenter and pulling out the scoped presenters keyed by the class simple name, exactly as bindLoaders did.

The retry paths reach into collaborators that were also renamed. In the query branch, the presenter registers as an observer on App.getLocationService().notifier.observable. That becomes addressLookup.addressNotifier. The guard on App.getQueryRepository().task.isRunning() followed by loadQuery(id) becomes detailsLoader.hasRunning() and loadDetails(id). MyAdsFragment already calls loadDetails on the repository, which fits. In the address branch, isLoading()/load(id) on the location service become isLookupRunning()/startLookup(id). I keep the "only start if nothing is running" shape in both branches. Dropping the guard could fire a duplicate request while one is in flight. I keep the showSuccess/showFailure calls on presenter.view with their null checks untouched.

Error reporting follows the navigation controller's consolidated names. The plain message case, showError(long id), calls reportError today and should call showError(id, text). onId, which puts the message into emptyView, calls reportViewError and should call showEmptyError(id, emptyView, text). The other fragments use the same pair, showError for a message only and showEmptyError for the empty-view variant. I considered adding adapter methods under the old names instead. But the rest of the codebase is moving to one vocabulary, and keeping aliases would just leave two names for the same call.

Other pieces still need a look: the remaining fragments not yet updated, and any test doubles of BaseFragment, the location service or the repository. A test should pin down three things. On retry with connectivity, the view gets showSuccess and loadDetails runs only when detailsLoader reports nothing running. The presenter is registered on the address notifier. The address retry calls startLookup only when isLookupRunning is false. The two error callbacks should reach showError and showEmptyError with the same strings as before.